The certificate-scan capture category no longer compiles against the shared camera-scan base class and its view-model. The base class exposes the view-model as `cameraScanVM`. The card data items and the generated guide binding use different names from the ones this class refers to. The click delegate is no longer reached through an `instance` accessor. The card picker needs to build again and keep its behavior: tapping a card starts that capture mode, "More" shows the wait toast, and feedback stays clickable.

Right now `CategoryCertificateScan` refers to `mCameraScanVM`, but `BaseTakePic` declares the field as `cameraScanVM`. Sibling controllers such as `AddSignTakePic` and `CommonGuideTakePic` already use that name. The mode-selection click handler writes into `picMode` on the view-model and `resetPicCount` sets `loadPicButtonState`, `clickedButtonState` and `cardModeEnabled`, so both need the correct field name. The adapter tags each card root with `items[position].mode`, but the card item now exposes `picMode`, and the click handler casts that tag to `CameraPicMode`. The generated `CategoryCertificateGuideBinding` calls the list `recyclerView`, not `categoryRecyclerview`, and now has a `certificateTypeFeedback` field. `DelegateClickListener.instance` has to become a direct reference, which probably means it is now an object. Finally, `isFirstStage` is marked `override`, but nothing in `BaseTakePic` or `CameraScanController` appears to declare it any more. I still need to confirm that it is not declared in the controller interface.

I'm keeping this to renames rather than adding compatibility aliases to the base class or view-model. The sibling controllers are already moving to the new names, and aliases would leave two names for the same field. I'll keep `isFirstStage` as a plain function because callers may still use it. A test should check three things. Tapping a non-MORE card sets `cameraScanVM.picMode` to that card's mode. Tapping MORE only shows the toast. `resetPicCount` resets stage to 1 and leaves `cardModeEnabled` true.